The quiz home screen is a bare standalone screen: it has a toolbar titled "Quizzes" but no navigation drawer. The app's other top-level sections can be reached from the drawer, so someone on the quiz home cannot jump to another section from there. The quiz home should act as a full drawer destination, with the drawer available and its quiz entry shown as selected.

Today QuizHomeActivity extends AppCompatActivity. It inflates activity_quiz_home, passes the toolbar to setSupportActionBar, and titles it "Quizzes". No drawer is ever attached. MainDrawerActivity already uses a `drawer` object: it calls drawer.selectItem(0), and it probably gets that object from a drawer base class. I plan to make QuizHomeActivity extend BaseDrawerActivity. Building a separate drawer inside this screen would drift away from how the other screens work. After setContentView, I look up the toolbar once, hand it to drawer.setup together with savedInstanceState, then set it as the support action bar. After that I call drawer.selectItem(4). I pass savedInstanceState so the drawer can restore its own state on recreation.

I still need to check a few things. Index 4 has to really be the quiz entry in the drawer's item order. activity_quiz_home has to contain whatever views BaseDrawerActivity expects. And the order setup-then-setSupportActionBar has to match the other drawer screens. QuizActivity and QuizResultsActivity are sub-screens, so they move to BaseAppCompatActivity instead, not the drawer. A test should open QuizHomeActivity and confirm that the drawer exists and item 4 is selected. It should also confirm the title is still "Quizzes" and that the status view and category list still load.